The test helpers for pull-to-refresh and for making a bound doorbell are copied in several test classes. MediaJobsTest has its own private copy of the pull gesture, and DeviceTestBase has a variant that only works on the device list. Test setup should be shared once so every screen's list can be pulled the same way.

Right now MediaJobsTest has a private static pull(View) that sends ACTION_DOWN, ACTION_MOVE to 500 and ACTION_UP straight to the view's onTouchEvent. DeviceTestBase has nearly the same code in pull(BaseAct), but it hard-wires R.id.device_lv. Ring activation and binding are also written out twice, in CloudTestBase.userWithRing and in DeviceTestBase.ring. I want the View-taking version in one place. AppTestBase is the common parent, and the gesture needs no device-list knowledge, so pull(View) goes there as protected static. Taking a View rather than an activity lets each test choose its own list.

MediaJobsTest then drops its copy, along with the SystemClock and MotionEvent imports it only used for that. DeviceListJobsTest has to pass tab.findViewById(R.id.device_lv) itself. In CloudTestBase, boundRing(name) holds the activate-and-bind steps, and both userWithRing and ring call it. The @Before reset of BaseAct.mRingList goes away from DeviceTestBase too, so I still need to check whether anything relied on it. No behaviour should change, so the existing refresh tests serve as the check.